The helper that draws the priced item list in the accessory shop screens is named as if it drew a paged spell list. It actually lists accessories, both the shop's stock and the player's accessory inventory when selling. The misleading name makes the shop rendering code hard to follow, and it invites someone to reuse or "fix" it for spells. Rename it so the name says what it does. All three call sites must keep behaving exactly as they do now.

Right now `drawSpellListPaged(Graphics, Skill[], int count, int priceDivisor)` draws a price list frame for `count` entries and sets the text colour. It then loops over the array until it reaches `count` or an entry whose name is the "not equipped" placeholder string. It is called from three branches. One passes `this.renderer.accessories` with `gridPadding` and a divisor of 1, which is the buy view. Two pass `this.accessoryInventory` with `accessoryCount` and a divisor of 2, which are the sell views showing "sold successfully". Each of these branches conditionally draws accessory stats just before the call. So the function is an accessory list renderer. The "Spell" and "Paged" in its name do not match what it does, and I see no paging inside it.

I'll rename it to `drawAccessoryList` and keep the signature and body as they are. The parameter already carries the name `accessories`, so the new name fits the existing code. I'm not changing the `Skill[]` parameter type, because the accessory arrays are clearly `Skill` arrays. A wider type rename would touch far more code than this clarity fix needs.

The main risk is a call site I miss. The three calls I know of need updating. I should also search the project for any other reference to the old name, in this class or in subclasses that might override it, since the method is public. If I find none, this is purely a naming change. The checks that matter are that it compiles and that the buy and sell lists still show the same items at the same prices, at full price for buying and half for selling.